The program detail screen crashes if the user taps the play button, the share row or the favorite icon before the program detail has finished loading. It also crashes if the loaded detail lacks an actions block or a share entry. Taps that come early, or that hit a detail missing that data, should do nothing harmful. Play should still show its existing "can't play" toast, and share and favorite should simply ignore the tap. Users on slow connections tap these controls quickly, and a crash on a detail page is a poor experience.

Right now the fragment keeps `callBack`, the last detail passed to `showProgramDetail`. The field comment says it stays null until that first delivery. All three click handlers still dereference it with no check. The play handler logs `callBack.getItem().getActions().getPlay()` as its very first statement and then tests `getPlay()` and `isCanPlay()`. The share handler reads `getShare()` and immediately calls `getShareUrl()` on it. The favorite handler reads `getItem().getGuideId()`. A tap before loading, or a detail whose item, actions or share is null, throws a NullPointerException.

For play, I'll extend the existing condition so it short-circuits through `callBack`, `getItem()`, `getActions()` and `getPlay()` before `isCanPlay()`. The log line has to move inside the guarded branch, because it performs the same unchecked chain. With that change, any missing piece falls into the existing else path and the user gets the toast, which matches the comment's "anything else falls through" intent. I'd rather not return silently here, because the toast tells the user why nothing happened.

Share has no fallback branch, so an early return when any link up to `getShare()` is null is the simplest option. Favorite only needs `callBack` and `getItem()`, because it uses only the guide id. I'm not checking whether `getGuideId()` itself returns null, because that is a separate concern for the presenter. The favorite icon still changes only through `onFollowed` and `onUnfollowed`, so returning early leaves `following` and the UI untouched. I'll also update the field comment, because it currently says the handlers depend on a non-null item arriving first, and that is no longer true.

Other places that read `callBack` probably deserve a look too, such as `showProgramDetail` itself or other listeners. Tests should cover each handler in three cases: with `callBack` unset, with an item whose actions are null, and, for share, with a null share. No handler should throw. Play should show the toast in those cases, and the presenter's add and remove favorite methods should not be called before a detail arrives. A positive case should confirm that playback still starts when `isCanPlay()` is true.